Several model classes for server replies have names that say nothing about what they hold: the publisher page parses its profile and statistics replies into classes called Beankkk and Beandech. The home page parses the developer contact config into Brsad. The simple text rows use listString, whose text is read through getImg. Readers cannot tell which reply a class models or what a getter returns without opening it. I want these classes, and the fields that hold them, named after the data they carry. The screens should parse and display exactly as they do now.

On the publisher details screen, ActCharDetails handles two replies. For the "user/oneSize" tag it parses the JSON into Beankkk, takes data and then vo, and fills the company introduction, address, phone, legal person name, company name, head picture and contact phone. It then fills textGeXin for "个人认证", and textFa and textGeXin for "商家认证", and requests "statistical/" plus renZhengId. For the "statistical" tag it parses into Beandech and sets the counts. The fields beanPublisher, dataPublisher and voPublisher, and the Beandech fields, carry the unclear naming into the activity. The class comments on the beans already describe them as the user/one reply and the statistical reply for the publisher page, but the class names do not.

The problem is readability, not behaviour. A name like Beankkk gives no clue which endpoint it models. listString is worse because its only accessor is called getImg while it holds row text. I plan to rename Beankkk to BeanCharXinXi, for the publisher's profile information, and Beandech to BeanCharSta, for the statistics. Brsad becomes BeanDevelopersInfo, matching the "developers_info" tag that parses it. listString gives way to BeanText, a single string exposed through getText. In ActCharDetails I also rename the holding fields to beanCharXinXi, dataCharXinXi and voCharXinXi, so they match the class. The statistics fields keep their Sta names, which already fit.

I could leave the classes alone and add comments, or fold the two publisher replies into one general class. Comments do not help at the call sites, where only the type name is visible. Merging would change how the JSON maps and risk shifting behaviour. A plain rename keeps the nested DataBean, MetaBean and VoBean structure, and every getter the activity calls, untouched. Gson maps by field names inside the class, so the class name itself should not affect parsing.

Behaviour has to stay identical, edge cases included. The auth-type branch still leaves textFa and textGeXin unchanged for any other value or a missing one. An error reply without data still ends in the surrounding try, where the exception is ignored. The evaluation list is still requested only after all six statistics counts are set. The home page still stores "company" and the concatenation of telDesc and tel. For BeanText, the rows in ActQueDetails and ActWithDrawal must show the same strings. ActBankCardList's rows use empty text that convert never reads.

Everything that imports the old names has to move together. That covers FragHomePage for Brsad, and ActQueDetails, ActBankCardList and ActWithDrawal for listString, including their adapters' generic types and convert signatures. Any other file referring to these classes probably needs the same edit. I will search the whole project for the old names, including layouts, keep rules and string references, before deleting them.

A test should pin down that sample JSON for the user profile reply, parsed into the renamed class, gives the same vo values as before. The address, phone, company name, head picture URL, auth type, username and personal profile must all match. The statistics reply must give the same counts. For the developer config, the code string parsed a second time should still give company, telDesc and tel. A simple check on BeanText should confirm that getText returns the string passed to the constructor. The adapters that read it then show unchanged text.